Reader firmware version strings whose major or minor field has no digits (an empty version, or something like "V" or "3.xx") are not handled. Such a field should count as 0, so a reader like this works like an old 1.00 reader and does not fail.

In Acr1255CardReader, the version parser keeps only the digits of the first two dot-separated fields. It collects them into `tokens`, which starts as two empty strings. If a field has no digits, its token stays "". The later step that turns the tokens into major and minor numbers probably cannot handle an empty string, so an empty or digit-free version breaks version detection. The simplest fix is to start each token as "0" and append the digits to it. "V3.05.xx" then gives "03" and "005", which still read as major 3 and minor 5. A missing field now means 0 without a special empty check at the point where the tokens are parsed. I also need to update the comment with the new example.

BluetoothReaderDevice has the same token logic (`tokens[0] = tokens[1] = ""`), so it gets the same "0" seed and the same comment, to keep both readers consistent. Edge cases are an empty string, a string with no digits at all, and a version with only one field. In the ReaderJobsTest loop I'll add "" as a firmware. That version should behave like 1.00: the data still round-trips, and the extended command ("67/01" or "6F/01") is not issued. Only versions starting with "2" should use it.